The generated binding classes for our layouts, including the group list screen, call and override base-class methods through single-letter names such as a, b, c and e. These no longer line up with the ViewDataBinding API the project builds against. Because of that, the bindings do not compile or do not hook into the framework's rebind cycle. They also lack the variable-setting entry point the base class expects. Each binding should override and call the real framework methods so the screens inflate and rebind normally.

Today the constructor maps its views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The overrides are named c(), a(int, Object, int) and b(). Against the ViewDataBinding we build with, those names mean nothing. The @Override annotations fail, or the framework never reaches our pending-bindings check, field-change hook or execute step. Nothing implements setVariable either, which the base class probably declares abstract.

The fix is to rename each member to its framework counterpart. a becomes mapBindings in the constructor and setRootTag for the root. e becomes requestRebind. c becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b becomes executeBindings. I also need a setVariable(int, Object) that returns false, because this layout declares no variables. I could add small delegating shims that keep the short names, but that would leave two vocabularies and hide the real contract.

The bodies stay as they are. The dirty-flag read and clear under one lock, the switch that declines every field change, and the bindings slot count of 7 are all unchanged. The same renaming applies to the other binding classes, such as the main, pay-result, edit-communicate and group-details ones, and probably to the remaining ones as well. Those still need a check. A test should inflate the layout and confirm hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that setVariable returns false for any id.